On the salesman filter tab, choosing "全部" (all) does nothing when the cached salesman list is empty, and a name shared by several salesmen reloads the table once per match. Each choice should reload exactly once, so the report shows the right data without redundant requests.

Today the position-1 branch walks UserCache.SalesmanList. Each entry whose SalesmanName equals the chosen text sets UserID and calls LoadData, and the loop keeps going, so duplicate names fire several loads. The "全部" test is an else-if inside the same loop. It therefore only runs while there is an entry to iterate: it clears UserID, loads and breaks. With an empty list it never runs, and the table keeps the old salesman's filter.

I'll break after the first name match. The "全部" handling moves out of the loop, so it clears UserID and loads once no matter how big the list is. A text that matches nothing still leaves UserID and the table alone. The comment above the loop needs updating. The same loop appears in the sibling report activities, and they should get the same fix. A test should cover three cases. Choosing "全部" with an empty list gives one load with an empty UserID. A duplicated name gives one load with the first entry's SalesmanID. An unknown name gives no load.